ErrorList and its sibling message wrappers no longer build against the current Constructible and Cell types. The generic construct entry point that takes a Token is not satisfied, and the per-class cell key accessors no longer match the one the cell type exposes. The wrappers need to compile and serialize as before.

Today ErrorList marks construct(PageIndex) with @Override, as though that were the interface method. Its serializer picks out the errors cell by comparing cell.tag() against -752368150. The Constructible contract now appears to require a construct that takes a Token and returns a Constructible. The cell's key accessor also seems to be unified as code(), so tag(), key(), kind(), type() and fieldId() across the wrappers probably no longer resolve. I'll add a Token-taking construct that casts to PageIndex and delegates to the typed construct(PageIndex). I'll keep the typed method public so direct callers still get a concrete ErrorList. The @Override annotation moves to the new bridge method. The cast fails with ClassCastException when handed a Token that is not a PageIndex. That seems acceptable, but callers probably only pass page indexes.

The same bridge applies to TokenStatusRq, and the bridge and the switch to code() apply to CbpsCardProfile, HceCbpsCard, ParContent, CardStatusRq and the other wrappers. Remaining callers of the old accessor names still need a look. A test should build through the Token entry point and check that an ErrorList wrapping the same delegate comes back. It should also check that only the cell whose code() is -752368150 gets written as the errors array.